The per-group records held in GameCanvas are hard to read. The shared array is called `cells`, and several of its fields have names that do not say what they hold: `anchor`, `popBalance`, `startCount` and `drift`. Anyone reading the unit logic, such as group reactions, combo scoring or the level reset, has to work out what each one means. I want the array and those fields given names that describe their roles, used the same way everywhere they appear. Game behaviour must not change at all.

Unit reaches into the group records in many places, always through `GameCanvas.cells[index]`. The hit handling sets `triggered` on a hit group. Order kinds 19 and 22 walk the record's `units` down from `unitCount` to index 0. Kind 23 sets `marked` and kind 26 sets `triggered`. Shot placement and `moveAlongPath` read `anchor` as the unit the group is laid out from. The combo branch decrements `popBalance` when three or more are matched. The status-clear code lowers `statusCount`. The level-setup loop copies `unitCount` into `startCount` and zeroes `drift` and `popBalance`. None of this logic is wrong. The trouble is that "cells", "anchor", "popBalance" and "drift" do not match how the values are used.

The renames are being made in GameCanvas itself: the array becomes `bodies`, `anchor` becomes `leader`, `popBalance` becomes `step`, `startCount` becomes `pendingCount`, and `drift` becomes `bonusOffset`. Once that happens, every access in Unit stops compiling, so this file has to follow in the same change. Other classes probably touch the same array and fields too. I will search the whole project for `cells[`, `.anchor`, `.popBalance`, `.startCount` and `.drift` before I call this finished, and check that no unrelated field with the same name gets caught by mistake.

I am doing a straight rename, not keeping the old names as aliases or adding accessor methods. An alias would leave two names for the same storage, which is exactly the confusion this is meant to remove. Accessors would add indirection to what is otherwise plain field access on a small record. The fields whose names already fit stay as they are: `triggered`, `marked`, `units`, `unitCount` and `statusCount`. The record's type, `GameCanvas.EffectSlot`, also keeps its name. That name is unclear in its own way, but changing it would widen this change beyond the fields.

Local names in Unit mostly stay as well. These include `cellIndex`, the local `cell` in the setup loop, `capital` in `moveAlongPath`, and `enemy` for the leader in shot placement. Renaming `cellIndex` would touch far more lines and could clash with other "cell" terms in the grid code. I leave that for a later pass. The comment in `moveAlongPath` still talks about placing a member "from its anchor". It is worth reworking it to say leader so it matches the field, but it does not affect behaviour.

The main risk is a slip that changes meaning, such as mapping a field to the wrong new name or missing an index. The places to check closely are the setup loop and the combo branch. In setup, the first field must still take `unitCount` and the other two must still be zeroed. In the combo branch, the decrement must stay on the value that used to be `popBalance`, and it must stay inside the `a2 >= 3` branch, after `addScore(a2 * 100)` and the `comboTotal` increase. The two reads of the leader must still null-check through `enemy != null` and `capital != null` just as before.

For testing, a clean compile across the whole project is the first check, because any missed reference fails there. After that, a behaviour check should cover three things. First, the group counters after level setup: pending count equal to unit count, the other two at zero. Second, a combo of three or more, which should add `a2 * 100` to the score and lower the group's step by one. Third, a group with a leader, where members should still be placed at the same offsets as before.